JsonStore's settings tree can be changed while it is being written out. A save runs asynchronously and serializes the root node, but puts, removes and clear on other threads modify that same tree with no coordination. A save can then write a half-updated file, and the serializer can fail partway through when the tree changes under it. Writes from several threads can also race each other when a group is created. Every change to the settings tree and every save of it should see a consistent tree, so that the saved file always reflects whole operations.

Right now `_rootNode` is touched from two directions without any shared lock. The public mutators each check `isLoaded()`, and all but `clear` also check `valid(key)` (and `valid(group)` for the group overloads), then modify the tree. Those mutators are `putBool`, `putFloat`, `putInt`, `putLong` and `putString`, with and without a group, along with both `remove` variants and `clear`. Meanwhile the save path runs inside `_fileLock` and calls `gson.toJson(_rootNode, jsonWriter)`. `_fileLock` only keeps one load and one save from running together. It does nothing to stop a put on the caller's thread from changing the tree while Gson walks it. Gson iterating a `JsonObject` that is being changed could throw a concurrent-modification failure or write a mix of old and new state.

A second race sits in `getChildNode`. It looks up a group and, if no usable child exists, puts a fresh empty object there. Two threads writing into the same new group at once could each make their own child, with one overwriting the other, so the first thread's value goes into an orphaned object and is lost.

I'll use the store instance's own monitor as the single lock for the tree. Every mutator and `clear` becomes `synchronized`, and so does `getChildNode`, so a lookup-or-create is atomic even on its own. Its callers already hold the same lock, so the lock is reentrant and costs nothing extra. In the save path I wrap only the `gson.toJson` call in `synchronized (this)`. Puts then wait for serialization to finish, and serialization never sees a partial change. I thought about reusing `_fileLock` for the mutators, but that lock is held across the whole file I/O, including opening the stream, flushing and closing. If puts had to wait on it, UI-thread writes would block on disk work. Holding the instance lock only around the in-memory walk keeps that wait short. The flush stays outside the lock because it touches only the writer's buffer and the stream, not the tree.

Lock order matters. The save thread takes `_fileLock` and then `this`. The mutators take only `this`, and I have to make sure none of them, once holding `this`, goes on to take `_fileLock`. That rules out a mutator calling straight into a synchronous save while it holds the lock. The comment on `clear` says one save is queued at the end, and the puts probably queue saves too. Queuing asynchronously without blocking on `_fileLock` is fine, but I still need to check how the queue call behaves. The getters read the tree too and are left unsynchronized here. A reader racing a writer could still see an in-between state, which is worth a look but falls outside this fix. I'll also note on `_rootNode` that changes to it and its serialization hold this lock, so future code respects it.

`isLoaded()` is now checked under the lock in the mutators. The load path, though, replaces `_rootNode` under `_fileLock`, so I still need to check whether the assignment itself should happen under `this`. If it doesn't, a put could write into a tree that is about to be swapped out.

For tests: run many threads calling puts, including the group overloads on a brand-new group, while saves are triggered repeatedly. Then check that no exception comes up from the save, that every written key is present in memory, and that the file reloads as valid JSON. A targeted test should hammer one new group from several threads and confirm that no values are lost.